The community data layer declares its network calls with types and methods named h_2, S and L4. Their meaning is unclear, and they do not read as the RxJava API the app is built on. The model interface, its remote implementation, the presenter and the Retrofit service interface all use these names. Anyone reading or changing the community requests has to guess what each call does. These call sites should be written against the standard reactive types and operators, with the same requests, arguments and callbacks as today, so the code is readable and maintainable again.

Right now each method in CommunityRemote builds a service through RetrofitManager and ServerUrls.getBaseUrl(), calls one NbybApiService endpoint with the matching ApiParams builder, and chains `.S(new HttpTransformer<>())`. The return type is `h_2<NbybHttpResponse<...>>`, imported from `m.h_2`. The presenter then calls `.L4(new ResponseSubscriber<...>())` on that result and passes it to addSubscription. The shape is clearly an Rx pipeline: a transformer applied to a stream, then a subscriber attached. But h_2, S and L4 are unclear names. Nothing in the community code tells a reader that S applies a transformer or that L4 subscribes.

The fix is to state what these calls really are. The return type becomes `rx.Observable`, the transformer is applied with `compose`, and the presenter attaches its subscribers with `subscribe`. The seven CommunityRemote methods keep their names, parameters, endpoints and ApiParams calls exactly as they are. Only the stream type and the operator name change. I could wrap the odd names behind small helpers instead. That would add a layer over something that already has a standard name, and it would leave the type in every signature unreadable. Replacing the type directly at the source is simpler.

The type has to change everywhere at once, or nothing compiles. CommunityContract.CommunityModel declares the seven methods with `m.h_2`, so it switches to Observable along with the implementation. NbybApiService declares its endpoints with `m.h_2` and imports `i.y`. From its multipart imports that is probably the multipart body type, and it becomes `okhttp3.MultipartBody` in the same pass. The service's own comment says its return type only works because a matching call adapter factory is registered. I still need to check that the factory set up in RetrofitManager produces `rx.Observable`. Otherwise Retrofit will reject every method at runtime even though the code compiles. I also need to confirm that HttpTransformer implements Observable.Transformer with the generics `compose` expects. ResponseSubscriber should be an rx Subscriber, so that `subscribe` returns the Subscription that addSubscription takes. Other models and presenters built on the same service probably use the same names and will need the same treatment.

Behaviour must not move. A few methods take several positional Strings, and the contract's parameter names (token, pageStr, limit and so on) don't line up with the implementation's (param, sign1, pageIndex). requestPageList still passes two trailing nulls to ApiParams.pstBizPageList. I keep every argument in the order it has today and don't rename parameters while I'm in here. A reordering slip among all-String arguments would compile cleanly and send the wrong values to the server.

The presenter's pairing of load methods with model requests stays as it is. For example, loadMediaCenter calls requestAttentionOperation, and loadToTList calls requestCenterDynList. Correcting any of that pairing is separate work. Mixing it into a type rename would hide the behaviour change. The failure handling, such as turning an ApiException into a response with ok false for some callbacks, also stays unchanged.

For tests, the first bar is that the project compiles with no reference to `m.h_2`, `i.y`, `.S(` or `.L4(` left in the community path. Beyond that, a unit test should stub NbybApiService so each endpoint returns a known Observable. It should then check that each CommunityRemote method hands back the stream after HttpTransformer has run. A presenter test with a mocked model should check that each load method subscribes and routes both success and ApiException to the same view callbacks as before. A Retrofit-level check should confirm that the registered call adapter accepts an `Observable<NbybHttpResponse<List<...>>>` return type, so that the generic element type still resolves.